The AppDatabase setup code builds its list of default category names from triples of a local `Triple` type in `unnamed`. The project should use the standard Kotlin `Triple` instead, so default categories come from one consistent type that is shared with the rest of the codebase.

Right now AppDatabase imports `unnamed.Triple`, walks `defaultCategories` with a raw Iterator, and reads the `first` field of each triple to collect the category names. The colours and income flags in the other slots are ignored here. Switching to `kotlin.Triple` means direct field access stops working. Kotlin exposes the component as a property, so from Java it has to be read with `getFirst()`. The cast to String stays as it is, because the raw types give no generic help. The iteration and the `collectionSizeOrDefault(defaultCategories, 10)` sizing keep their current behaviour.

Whatever produces `defaultCategories` has to build `kotlin.Triple` instances too. Otherwise the cast fails with a ClassCastException at runtime, so the producer and any other users of `unnamed.Triple` still need a look. A test should seed the default categories and check that the names come out in the same order and with the same values as before.